ClickEffectHelper reads the workspace cell layout's bottom padding with a hard-coded integer resource ID. Such IDs are fragile: they can shift whenever resources are added or reordered, and then it silently picks the wrong dimension or crashes. It should resolve the padding by the dimension's name.

Right now the static field workspace_celllayout_padding_bottom is initialised by calling getDimensionPixelSize(2131492929) on the resources from LauncherAppState.getContext(). That number is a generated resource ID. Nothing ties it to the dimension it is meant to name, so any change to the resource set can move it. The fix is to refer to the symbolic R.dimen.workspace_celllayout_padding_bottom, and I need to import com.ixlalor.hydrogen.launcher.R for that. I want the symbolic reference, not a lookup by string through getIdentifier, because the compiler then checks it and it stays cheap. The value still loads once, in a static initialiser that depends on LauncherAppState having a context. I am leaving that timing as it is.

The same cleanup is happening in other places: the Paint flag constant and the styleable indices in the icon-map parser. I should still check that a dimen with exactly this name exists. A test should confirm that the field equals the pixel size of that named dimen.